The supplier-side event lookup that finds which RFx events a bidder organization is suspended from compares round invitation status against bare numbers: 2 for "suspended" and 1 for "invited". Only a trailing comment says what the first number means; the second has no explanation at all. Anyone reading or changing this query has to guess the status codes, and if the codes are ever renumbered these filters silently go wrong. The query should refer to invitation statuses by their names, and the events it returns should stay exactly the same.

The query filters on invitationStatus twice. The first time it joins the auction to its round invitations on rfxId and on the current round, restricts to the caller's bidderOrgId and the given rfxIds, and keeps rows where invitationStatus equals Integer.valueOf(2). The comment marks that as the suspended status. The second time it builds a report query over the suspended rfxs. That query joins invitations whose rfxRoundId is less than or equal to rfxCurrentRoundId, filters invitationStatus equal to Integer.valueOf(1), and groups by rfxId. The literal 1 has no comment, so the intent has to be inferred from context, and it is probably "invited".

I want to use the named invitation status values from the rfxkernel constant class, InvitationStatus.SUSPENDED and InvitationStatus.INVITED, in place of the numbers. I'll import it alongside the other rfxkernel common types. I could define private constants in this service, but that would just create another copy of the codes. Pointing at the shared definition means the query follows whatever the status model says. The same cleanup is being done for linkType in the organization service, which now uses CategoryLinkType.ALL_LINK in place of 1, so the two files will read consistently.

The main risk is getting the values wrong. Before relying on the change, I need to open InvitationStatus and confirm that SUSPENDED is 2 and INVITED is 1. I also need to check the type of these constants. The old code passed boxed Integers, and the other file passed a raw int literal. An int or Integer constant should bind the same way in OQLExpression. An enum or a Short would probably not compare correctly against the mapped column, so I have to rule that out. I'll leave the "//suspended status" comment in place, since it still holds. The IN filters on rfxIds and suspendRfxs, the round join using LEQ, and the rfxId grouping all stay as they are.

A test should pin the behaviour, not just the spelling. Set up a bidder organization with a suspended invitation on the current round of one event and a normal invitation on another. The first query should return only the suspended event's id. For the second query, give a suspended event some earlier-round invitations with the invited status and confirm the grouped report still counts them per rfxId. If the project can capture the generated SQL or bound parameters, asserting that they match what the literal versions produced would be a cheap extra guard.